GTUtil.showToast leaves a new background thread running every time it shows a message. That thread never ends, so repeated calls keep piling up threads for the life of the app. Callers on any thread should still get the toast shown, without a thread left behind.

Right now showToast starts a fresh Thread, calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The loop is what the Toast relies on, but loop() never returns, so each call leaves one thread parked forever. Nothing ever quits that looper, so the thread count grows with every toast. The only reason the thread exists is that a Toast needs a Looper, and the main looper already provides one.

So I'll drop the thread and post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That works the same whether the caller is on the main thread or a worker. Callers on the main thread now see the toast one message later, which is fine for a short message. The method's doc comment needs updating to match. A test should check that the toast appears once the main looper is idled and that calling showToast starts no new thread.